When completing a nutrition task, anything the user changes in the shared part of the completion form is lost. The change callback always sends back the state the form started with, so the edits never reach the caller. Nutrition tasks should keep those edits and behave like the other task types, without losing the food counts the user has entered.

Today `NutritionTaskCompletion` calls the free `taskCompletion` function with `informationState`. Its `onStateChanged` lambda ignores its argument and calls `onStateChange(taskState)` with the cast `NutritionTaskState` captured before the form rendered. Every edit made in the shared form is therefore thrown away. I want to do what the outcome and hydration screens are moving to: call `taskCompletion` as a receiver call on `informationState`, and in `onStateChange` wrap the new general state back in with `taskState.copy(generalStateModel = it.generalState)`. Using `copy` keeps the nutrition-specific fields, so food counts survive edits to the general part. The shared API now uses `onStateChange` and `screenState` instead of `onStateChanged` and `currentLastSyncState`, so this call site has to follow.

`FoodType` also has to move to the current `ListSelectionItem` and semantics API. The trailing buttons go through `viewBuilder`, and `AdjustableContentDescription(label, value)` goes to `Modifier.semantics` as `properties`, with `mergeDescendants` still false. A test should edit a general field on a nutrition task and check that the emitted state holds the new general state and the old food counts. It should also check that the row's accessibility description still gives the name and count.